Two tests in WXScreensTest each set up the private group "宿舍" with the same dozen lines of copied code. Each creates the group through TIMGroupManager with an anonymous callback, keeps the new id in a one-element array, and then waits until the signed-in user is in the group. The copies differ only in the member list. Because of this, the tests are harder to read, and any fix to the setup has to be made in two places. The goal is one shared way to set up the group and get its id, with no change to what the tests check.

Right now the conversation-list test and the group-operations test both make the group "宿舍" the same way. Each declares `String[] gid = new String[1]` and calls `TIMGroupManager.getInstance().createGroup("Private", Arrays.asList(...), "宿舍", ...)` with an anonymous `TIMValueCallBack<String>`. That callback does nothing in `onError` and stores the id in `onSuccess`. Each test then calls `ScreensTestSupport.waitFor` until the id is set and `GroupManager.getInstance().isInGroup(gid[0])` is true. The conversation test passes only b's id and never uses the group id afterward. The operations test passes b and c, and later reads `gid[0]` for the intent extra "identify" and for `WXChatActivity.openChatAsMember`.

What needs fixing is duplication, not a bug. I'll add a private static helper in the test class, `createGroup(String... members)`. It runs the same create-and-wait steps and returns the id. Varargs fit both call sites, since one passes one member and the other passes two, and they can go straight into `Arrays.asList`. The helper declares `throws InterruptedException`, because that is presumably what `waitFor` throws. I should check that both test methods already declare something broad enough to cover it. The helper keeps the empty `onError`, just as each copy does now. If creation fails, the wait still times out the way it does today, and I'm not changing that behaviour here.

I considered moving the helper into `ScreensTestSupport` or `ImTestSupport`. Both tests are in this one class, though, and the group name "宿舍" is specific to these screens, so a private helper next to the existing `first` helper is the smaller step. Inside the helper I still need the one-element array, because the anonymous class needs a value it can write to after capture, and the lambda reads it. The callers no longer see the array. They get a plain `String` back, so the operations test uses `gid` wherever it used `gid[0]`. The conversation test simply ignores the return value.

Edge cases: the wait condition stays exactly the same, so the helper returns only after the local group manager reports that the user is a member. The tests rely on that before they open `IndexActivity` or `WXCgroupOperateyActivity`. The helper's javadoc should state that, since it is the reason the helper waits rather than returning as soon as the id arrives. `Arrays` must stay imported in this file, and it will, because the helper uses it.

I need no new tests. What matters is that both existing tests keep passing with the same assertions. The conversation list should still show the group. The member grid should still show three members plus the owner's add and remove cells, and the removal notice should still appear in the group chat. If they pass, the helper's waiting behaves the same as the inline copies did.